When building the Weibo share image fails partway, after the output file path has been chosen, the method still returns that path. The share then points at a missing or half-written image. A failed render should return no image path, so the share goes out without a broken image.

Today creatWeiBoShareImage renders the product photo and its tags, then writes a PNG to the media cache. All of this runs inside a try whose catch swallows every exception and does nothing. The function then returns shareImagePath. If the failure happens before the path is assigned, the result is null. If it happens after, for example while writing or closing the stream, the caller gets a path to a file that probably is incomplete or does not exist. That path goes straight into sp.setImagePath for the Weibo share. The existing comments describe this half-null behaviour, so they need to change too.

The smallest fix is to reset shareImagePath to null in the catch. Then every failure looks the same to the caller, and I update both comments to say so. I am not adding cleanup of a partially written file here. Whether the share SDK accepts a null image path and falls back to a text share still needs a look. A test should force a failure after the path is chosen, such as an unwritable cache location, and assert that the method returns null.